The login flow calls fragment, Firebase and Volley APIs through short, meaningless member names. Examples are m() and h() on fragments, firebaseAuth.f with K() and L() on it, a raw .v field on a request, p() on tasks and requests, and M() as a lifecycle override. Nobody can tell what these do without digging, and they do not match the public APIs these libraries document. The login listeners and the fragments around them should read in terms of the standard, documented methods. Behaviour should stay exactly the same.

In LoginResponseListener, the error callback builds a toast from host.m(). The success callback checks for "Account Created Successfully" and, on a match, reads the user's name and email through firebaseAuth.f.K() and firebaseAuth.f.L(). It then sets a 30-second DefaultRetryPolicy by writing straight into the request's v field and queues an AddDataRequest. Both branches then hide progressLayout, start HomeActivity from login.m() and finish login.h(). Those names tell a reader nothing. I read them as the context accessor, the activity accessor, the current user, its display name and email, and the retry-policy setter. That reading fits the neighbouring code: firebaseAuth.f is null-checked as the "existing session" test, and m() and h() are used wherever a Context or Activity is expected.

I map each one to the documented call: requireContext(), requireActivity(), getCurrentUser().getDisplayName() and getEmail(), and setRetryPolicy(...). A field write could be wrapped in a helper instead, but the library already has the setter. The require* variants throw on a detached fragment rather than returning null. A null there would already have failed in the same call, so this is probably no real change in behaviour. The same renaming has to reach LoginFragment, RegisterCompleteListener and RegisterRequest (isSuccessful, getParams, onCreate, getIdToken, signOut, DEFAULT_SIGN_IN), LinkClickListener and SplashFragment, or the project will not compile consistently.

Two edge cases stay as they are. getCurrentUser() is still dereferenced without a check, as before. The toast durations stay the literal 0. A test should pin down that the created-account branch posts the name and email with a 30000 ms single-retry policy, that both branches end on HomeActivity with the activity finished, and that the error toast still reads "Hello " plus the error.